The scroll-speed listener for the player's queue list implements an opaque library interface named `i` and overrides a method named `a`. Nobody can tell what contract it fulfills. It should use the drag-sort list's real, readable scroll-profile interface and method names, so the code is understandable and maintainable.

Today PlayerSlideSpeedListener imports com.mobeta.android.dslv.i, implements `i`, and overrides `a(float slideRatio, long dropDuration)`. The method returns a scroll speed while an item is being dragged. Above a slide ratio of 0.8 it returns the queue adapter's count divided by 0.01. Otherwise it returns ten times the ratio. The names say nothing, which makes the class hard to follow. The sibling listeners for drop, remove and playlist scrolling are moving to DragSortListView's nested DropListener, RemoveListener and DragScrollProfile types. PlayerActivity is also switching the DragSortController calls to setDragHandleId and related setters. So this class needs the same rename to stay compatible with the library types used everywhere else.

I'll implement DragSortListView.DragScrollProfile and rename the method to getSpeed, keeping the signature. The speed formula stays exactly as it is: a rename only. Anything still referencing `i` or calling `a` on this listener probably needs a look. A test should pin down that getSpeed returns 10·ratio at or below 0.8 and count/0.01 above it.